XChartMarker's equals and hashCode still call the old shared helpers for null-safe equality and for folding a long color into the hash. Other model classes such as TextFieldValue, NewSupplier and SupplierPayment are moving to the consolidated helpers. Bring this class in line so the retired helpers can go away without breaking it.

Right now equals compares index and afterGroup directly. It compares color through ColorUtil.colorsEqual and label through Equality.areEqual. hashCode seeds from index times 31 and folds the packed long color in with CacheKeys.mix. It then adds the label's hash, or 0 when label is null, multiplies that sum by 961, and adds afterGroup's hash. The related files are replacing Equality.areEqual with qn3.d and moving long mixing to CacheKeys.combineLong, as TextFieldValue does for its selection. So I swap the two calls here and nothing else. I keep ColorUtil.colorsEqual so colors still compare as colors rather than raw longs.

The risk is a change in behaviour. qn3.d probably needs to be null-safe, as areEqual was, because label can be null. combineLong probably needs to produce the same fold as mix, which still needs a look. A test should check that equal markers, including ones with null labels, give equal hashes, and that markers differing only in color or label are not equal.